The text input service adapter is close to unreadable. Its interface, its methods, its fields and almost every type it touches carry short cryptic names like dt0, kd0, fd0, a(), d() and g(). Anyone debugging IME behaviour, such as selection updates, restartInput calls, extracted text or cursor anchor info, has to guess which callback is which. I want the adapter and the classes it works with to use descriptive names across the project, with no change in behaviour. That way the keyboard and focus paths can be reviewed and reasoned about.

The adapter implements an interface named dt0 and overrides a() through h(). By its body, a() turns a jw0 rect into a focused Rect on kd0 and may call requestRectangleOnScreen. b() starts a session with no payload. c() and e() look up a keyboard controller through vk1.w(node, sl.p) and call b() or a() on it. d() pushes a new wb1 value into every live weakly referenced connection, clears five fields on fd0 under its lock c, and then either calls updateSelection, calls restartInput, or sends extracted text and selection to active connections. f() cancels the job and touches the channel. g() fills the fd0 fields and calls a() when e or d is set. h() starts a session with an f6 payload. The behaviour is coherent, but the names hide it. The comments have to explain fields like "flag k" and "lock c".

I am renaming only, not restructuring. I could rewrite the comments and leave the identifiers alone, but every call site would still read as uc1.f(x.b), and readers would keep going back to the comments. I will name each type and member after what the code does with it. kd0 becomes LegacyTextInputMethodRequest, with state, inputConnections, focusedRect, view, inputMethodManager and cursorAnchorInfoController. fd0 becomes CursorAnchorInfoController, with lock, hasPendingImmediateRequest, monitorEnabled and updateCursorAnchorInfo(). gw0 becomes RecordingInputConnection, with textFieldValue, isActive, extractedTextMonitorMode and currentExtractedTextRequestToken. wb1 becomes TextFieldValue, with annotatedString, selection and composition. uc1 becomes TextRange, with equals, min and max. The interface methods become notifyFocusedRect, startInput (both overloads), showSoftwareKeyboard, updateState, hideSoftwareKeyboard, stopInput and updateTextLayoutResult. The comments then need to describe intent, not letters.

Because this touches shared types, the other side of every rename has to move at the same time. That covers the interface itself and the classes listed above. It also covers sl, which becomes CompositionLocalsKt: LocalSoftwareKeyboardController here, and LocalDensity and LocalLayoutDirection in the popup host. d becomes LaunchedBlock, which the popup host also constructs. f6 and k6 become RequestInitializer and InputSessionBlock, and x71.a becomes StylusHandwriting.isStylusHandwritingSupported. The autofill session uses LegacyTextFieldState, TextFieldValue and ImeOptions, so it follows as well. Some names stay as they are for now: jw0, vk1, v70, ki0, and node.q and node.x0(). startSession still declares its local as ki0. I still need to check that the renamed node type is assignable there.

I have to keep the logic exactly as it is. The selection-changed int is still computed from the old stored state before state is overwritten. The clear in updateState and the write in updateTextLayoutResult stay under the same lock object. A composition of null still maps to -1 for both bounds. The restart condition keeps its precedence: the text differs, OR the selection is equal AND the composition differs. Extracted text still goes only to connections in monitor mode, and only active connections receive anything. The typed parameters in updateTextLayoutResult take their types from the renamed classes. I need to check their order against the fields they are stored into, because the local names layoutResult and offsetMapping currently point the other way from their types.

There is one more thing to check. sessionJob is declared as LaunchedJob, but stopInput reads it into a ChildJob. That conversion has to compile after the rename, so I need to look at how those two types relate.

Tests should pin down behaviour through the new names. notifyFocusedRect requests a rectangle only when inputConnections is empty. updateState with equal old and new values calls updateSelection only when the selection or composition changed, and passes -1 bounds when there is no composition. A text change triggers restartInput. stopInput cancels the job and nulls it. getOrCreateChannel returns null when handwriting is unsupported and nothing is cached.